The entry-element binding classes (choice, date, file upload and others) expose their bindable values as public fields, even though assigning one directly sets no dirty flag and never refreshes the views. Their boolean setters are also named setIconVisible, setContentVisible, setInputEnabled and setButtonEnabled, which does not follow the "is" naming used for these flags. I want the fields hidden, read access through getters, and the boolean setters renamed to setIsIconVisible, setIsContentVisible, setIsInputEnabled and setIsButtonEnabled, so callers can only change values in ways that actually rebind.

In the choice binding implementation, setVariable maps id 3 to setContentVisible, 4 to setIconVisible and 10 to setInputEnabled, alongside the label and hint setters. Each setter stores the value, ORs its own dirty bit (0x10 for iconVisible, 0x8 for contentVisible, 0x1 for inputEnabled) and calls requestRebind. The abstract base declares these same fields public, and its own comments say direct assignment sets no dirty flag. So anything that writes the field bypasses the bit, and the views go stale.

The fix works on both sides. In the base classes I make the fields protected, add nullable getters, and rename the abstract boolean setters with an "is" prefix. In each Impl I rename the overrides to match and point the setVariable branches at them. The variable ids, field names and dirty bits stay as they are, so executeBindings behaves the same. For example, setIsContentVisible(false) still sets 0x8, and that still hits the 0x28 mask that drives the four content views. I also update the comments that mention the old setter names.

I could keep the old names as aliases that forward to the new ones, but that leaves two spellings for one property. I prefer changing the abstract signatures, because then every caller still using the old names fails to compile and gets found. The same rename has to happen in the date binding (setIsButtonEnabled, setIsIconVisible) and the file-upload binding. Fragments and adapters that call the old setters or read the fields need a look, and so do the layout variable declarations, which probably need to match the new names.

Tests should check three things. First, that setVariable with ids 3, 4 and 10 still routes to the renamed setters and returns true. Second, that each getter returns what its setter stored. Third, that visibility stays the same: a null or false icon flag leaves the icon INVISIBLE, and a false content flag makes the four content views GONE.